The enroll list screen under Mine still depends on the old shared dialogs, click listeners and list adapters from the legacy common-core package. Neighbouring screens such as the recommend tab, the enterprise index page and the address editor already use the newer shared dialog, callback and adapter classes. Leaving this screen on the old set prevents the legacy package from being removed. The screen should run on the same components as the rest of the app, and behave exactly as it does now: account switching, item taps, the upgrade prompt and the enroll dialog.

Right now MineEnrollFragment builds its list with EnrollAdapter and its account dropdown with AccountAdapter. It uses ShareDialog for the account picker, UpgradeDialog for the 15003 response and BusinessCardDialog for the enroll prompt. Its callbacks go through OnEnrollClickListener, OnAccountSelectListener and OnDialogActionListener, all from app.common.core. Every load for the current user passes UserInfoUtils.getUserIdString(). The related files are moving to the app.dialog2 and app.callback2 classes and to the adapters under com.galvinor.tvn.mainfragment.mine.adapter. They also switch to getUserId2(). This fragment is one of the holdouts.

I am swapping each old type for its counterpart that is already in use, rather than keeping a thin wrapper around the old classes. MineRecommendFragment and EnterpriseIndexActivity already make the same substitutions, so a wrapper would only keep the legacy package alive longer. The mapping is: EnrollAdapter becomes MineEnrollAdapter, registered through setListener with OnIntEventListener.onIntEvent. AccountAdapter becomes EnrollChangeAccountAdapter, with setOnSpecListener and OnSpecListener.onSpec, which keeps the same (position, name, accountId) shape. ShareDialog becomes MultiDialog; its setData call becomes showChangeAccount, and the picker listener becomes setAccountSelectListener. BusinessCardDialog becomes EnterpriseBottomDialog, and setMode(context, 0) becomes showOpenSeniorAccountDialog with the same 0.

The upgrade prompt needs the most care. SendCardDialog reports its buttons as enter and exit, and the address editor documents that cancel arrives as enter and confirm as exit. So the old onCancel body, which only dismisses, goes into onEnterAction. The old onConfirm body, which opens BusinessCardEditActivity, goes into onExitAction. If I pair them by name instead, the two buttons swap meanings. Before relying on that, I should confirm that this screen's SendCardDialog uses default button texts that still read as cancel and confirm, since I am not setting any texts here.

Every getUserIdString() call becomes getUserId2(). That covers the initial load, refresh and load-more, the all-status reset, and the examine and refuse radio branches. loadEnrollList is also called with selectedAccountId, which is an int, so I need to check that getUserId2() returns a type and value that still select the right loadEnrollList signature. Otherwise the user-id path could quietly route to the account-id overload. sendBusinessCardRequest gets the same check. This edit does not change the call order in onCreate, where the first load starts before enrollAdapter exists. resetEnrollAdapter keeps its current structure and only constructs MineEnrollAdapter.

Another thing to check is whether MineEnrollAdapter fires onIntEvent from the same view as the old onItemClick. The same applies to EnrollChangeAccountAdapter and the account row tap. If either one now fires from a different child view, the taps would feel different. The remaining app.common.core imports in this file need to go as well. I should also search the project for any other references to these old classes before deleting them.

A test should pin down four behaviours. Picking an account in the dropdown sets selectedAccountId, updates accountNameText and reloads page 1. On a 15003 response, the cancel button only dismisses, and the confirm button opens BusinessCardEditActivity. Refresh and load-more without a selected account use the current user id, with the same value as before. Tapping an enroll item still triggers sendBusinessCardRequest with the same arguments as today.